Two category problems need fixing. First, if I remove a category's icon and later open that category in the editor and save it without picking an icon, it comes back with a default symbol instead of staying without one. Second, in the report by category, if I open one category's detail, close it, then open another category's detail and delete one of its movements, the list and the total afterwards are wrong. The total seems to be worked out against the wrong category. The detail should shrink by that row, and its total should cover only the remaining movements of that category.

In ActivityEditCategories, an existing category whose icon is "empty_image" previews the empty drawable, but iconName is then set to "symbol_10". Saving the edit unchanged writes that symbol, so an icon I deliberately removed comes back. The fix is small: keep "empty_image" as iconName and only point iconResource at category_empty. I would rather do that than special-case the save path, because the editor's state then matches what it previews. In the test, after removing the icon, I re-open the editor with action(0), save "Pets" without picking an icon, and check that the first icon is still "empty_image". The later step that picks an icon still proves that choosing one changes it.

The report problem is less obvious. The detail dialog for a quoted category lets a movement be deleted through its popup menu. After the delete, the rows and the total are refreshed. Opening another category's detail first and then a second one probably leaves some state from the first dialog behind, such as which category or which total the refresh uses. As a result the recount after a delete is done against the wrong category. I still need to check exactly where the category is held between dialogs. The fix should make each detail refresh use only its own category.

The test needs a category with more than one movement in the chosen month. I write two Kid's movements, 8 and 4, on the same day. With period 4 that should give Rent 100, Food 17 and Kid's 12. I open Rent at position 0 and close it, then open Kid's at position 2 and check that it shows 2 rows. Then I click the first row and pick the third popup item, the delete, through ShadowPopupMenu, and confirm with OK. After idling, the list should hold 1 row and textTotal should end with the formatted 4. That covers both the row removal and a total limited to Kid's, with Rent's 100 left out.

This needs the PopupMenu and ShadowPopupMenu imports in the test. Other test files are being tightened alongside, but they don't affect this one.